The data-access class for exam results reads the logged-in user's UGUID from the "userInfo" preferences in four places, each time passing a bare 0 as the mode. A reader has to know the Android API to tell what that 0 means, and a later edit could easily put a different number there by mistake. I'd like each of these reads to state the private mode by name, so the intent is clear at a glance. How the preferences are stored, read or shared must not change.

Today ExamDAL fetches UGUID with ApplicationCache.Context.getSharedPreferences("userInfo", 0).getString("UGUID", "") in four places. These are the initializer block, the method that writes a result and its projects, getAllExam, and getUnUploadExam. Each call re-reads the value because, as the comments say, a different user may have logged in since the last call. The literal 0 is the mode argument. Android defines Context.MODE_PRIVATE as 0, so spelling it out is purely a readability fix and leaves the runtime value unchanged.

I'm replacing the literal in all four calls rather than pulling the read into one helper or caching the preferences object. A helper would be tidier, but it is a bigger change than needed. Caching would also risk breaking the "read again every time" behaviour the comments rely on. The preference file name "userInfo", the key "UGUID", the empty-string default, and the surrounding try/catch that falls back to "" all stay as they are. The queries built from UGUID also stay as they are.

One thing needs a look first. The class refers to ApplicationCache.Context, a static field that happens to share its name with the Android type. The bare name Context here has to resolve to android.content.Context, so I need to check that the type is imported in this file. No other file is changing, so if the import is missing it has to be added here. Because the qualified field access ApplicationCache.Context is unaffected, there is no clash. A test can be simple: after storing a UGUID under "userInfo", getAllExam and getUnUploadExam still return only that user's rows. Switching the stored UGUID should change what they return on the next call.